Every DAO implementation class in the app carries its own private copy of the same two helpers. One binds a string argument, or binds null when the value is missing. The other runs a count(*) query and returns the first column, with a fallback of 0. The Dialogue, Emoji, Avatar, ChatArticle and Test DAOs all repeat this code word for word. That makes the classes longer than they need to be and risks the copies drifting apart. I want one shared implementation of this behaviour, used by all the DAOs, with every query and insert binding behaving exactly as it does today.

In DialogueDao_Impl, getCount acquires a RoomSQLiteQuery and passes it to a private __count. That method asserts the database is not in a suspending transaction and opens a cursor through DBUtil.query. It returns the first column of the first row, or 0 when there is none, and in a finally block it closes the cursor and releases the statement. A private static __bindString takes a SupportSQLiteProgram and calls bindNull or bindString depending on whether the value is null. searchDialogues, getDialoguesByType and the entity __bind method all go through it. EmojiDao_Impl, AvatarDao_Impl, ChatArticleDao_Impl and TestDao_Impl carry identical copies of both methods. That is the whole problem: duplication, not a bug.

My plan is to move both helpers into a single package-level utility, DaoSupport, with static bindString(program, index, value) and count(db, statement) methods. count has to take the RoomDatabase explicitly, because the per-class version read the __db field. I could introduce an abstract base DAO class instead. I'm rejecting that because these classes already implement their DAO interfaces directly and hold __db as their own field, and a static helper avoids touching the class hierarchy. The __query methods stay local, since each one maps cursor columns to a different entity.

The semantics have to carry over exactly. Null strings still bind as SQL NULL, not as an empty string. The count still returns 0 on an empty cursor. The statement must still be released and the cursor closed even if reading throws. The assertNotSuspendingTransaction check belongs inside the shared count. Avatar and ChatArticle cast the long result to int, as they do today. Once the helpers go, the SupportSQLiteProgram import is unused in each DAO and comes out. Cursor and DBUtil are probably still needed by __query, so I leave those imports. Every other DAO that defines these helpers, including ones I haven't opened yet, needs the same treatment, or its private copies simply stay.

For tests, I'd check that a null value binds NULL and a non-null value binds the string at the right index. I'd check that count returns 0 on an empty table and the real count otherwise, and that the statement is released afterwards. A quick round trip through insert and search on one DAO, for example searchDialogues with a null-bearing entity, would confirm nothing changed.